The dmidecode activation tests each repeat the same boilerplate: attach a listener that blocks input, capture the result, call activate. They do this in several places, and one test even rebuilds an HTTPS stub server by hand. The tests should share this setup so that each one reads as what it checks.

Today ActivationTest and ActivationErrorTest each attach an anonymous RegistrationListener. Its blockInput returns true and its handleResult copies the result, or only its code, into a one-element array before calling actor.activate(). I want a single static helper in ActivationSetup that takes a RegistrationActor, runs it, and returns the RegistrationResult it reported, or null if none arrived. Returning the whole result is better than returning an int code. The refusal test needs assertNotNull on the result itself, while the others just call getCode(). Those callers would throw a NullPointerException if no result came back, which is a clear enough failure for a test.

ActivationSetup needs imports for RegistrationActor, RegistrationListener and RegistrationResult. Callers lose their listener imports. The refusal case should still assert code 1001 and that the server saw the request. The Linux case should still assert 102 and that the server's request count did not change. In ActivationErrorTest I will also swap the hand-built SSLContext for LicenceServer.https, which takes the port, keystore and password.